In the certification class list, the card backgrounds can show the wrong course picture after scrolling. A row that gets reused may still finish loading the image for the course it showed before, and that image can land on top of the new course's image. Each card should only ever show the image for the course it is currently showing.

Each bind in ViewHolder sets the binding's class, then creates a fresh anonymous SimpleTarget<Drawable>. When the image loads, it sets the Drawable as rlPlayer's background, not into an ImageView. The target is a local and nothing keeps hold of it, so Glide never gets asked to cancel it. When the holder is recycled for a different CertificationClass, the request for the previous item keeps running. If it finishes after the new one, it overwrites the background with the old course's picture.

The fix is to keep the target on the holder as a field, mTarget. In each bind, after setting the binding's class, if mTarget is non-null, call Glide.clear(mTarget). Then assign the new target and pass it to into(). Reusing a single target across binds would also work, but clearing and replacing keeps the change small and matches the existing anonymous-class style. The first bind has no previous target, hence the null check. Other adapters are getting similar recycle-state resets at the same time. A test for this adapter should bind one holder to two items and check that only the second item's image reaches rlPlayer. It probably needs a Glide stub or a controllable loader.